The plugin keeps its Discord bot connection in a public static field on Main called shardMan, but it is a plain JDA instance created with JDABuilder, not a shard manager. That name misleads anyone reading or extending the event listeners into assuming sharding exists. The field should carry a name that says what it actually holds, and every place that reaches the bot through Main should be updated to match.

Right now bot() builds a single JDA instance from the configured token, stores it in the static field shardMan, waits on awaitReady(), and then, if the server-enabled log is on, looks up a guild and text channel by ID and sends the startup message. Nothing in this path creates a ShardManager. The name suggests an API that doesn't apply here. Someone writing a new listener could reasonably go looking for shard methods that aren't available. Renaming the field to jda makes the type and the name agree. I'm keeping it public static rather than adding an accessor, because the listeners already read it directly and this should stay a pure rename with no change in behaviour.

Since the field is public, every external use has to move with it. The kothstart listener calls Main.shardMan.getGuildById in three branches: plain message, embed with content, and embed alone. All three need to become Main.jda. Other event listeners probably use it the same way, so I'll search the project for shardMan and confirm nothing still refers to it. The compiler catches any reference I miss, so a clean build is the main check. After that, a quick run should confirm the startup log message and a KOTH-start message still arrive in the configured channel.